Several services in this package cast the result of the namespace service lookup to BaseService even though the lookup already yields that type. The redundant casts add noise and compiler warnings. I'd like them gone so the code reads cleanly and behaves exactly as before.

In the test-run helpers, `describeService`, the loop that builds per-service maps, and the lookup that adds the package to the run details all write `(BaseService)Namespace.getService(NSName.create(...))`. The value always goes straight into a `BaseService` variable, so `getService` almost certainly already declares that return type and the cast does nothing. Dropping it only makes sense if that holds. If it didn't, the code would stop compiling, so the build itself confirms it. This fits a wider tidy-up: the schema service has the same cast, the notifier casts `getInterface` to `NSInterface`, and there are unused locals, self-assignments and split declarations elsewhere.

Nothing changes at runtime. A cast never fails on null, and every call site keeps its null check. A missing service still gets "?" as its package or `exists` false, and the run details keep the empty package name. I won't add tests. The existing runs should pass unchanged, with no new compiler warnings.